The meta dump of a repository lists each object class with its attributes and relations, but it does not show the rules attached to an attribute, such as a format rule on a Person's email. The wanted outcome is for each attribute's rules to appear in the dump directly under that attribute, so the schema output is complete.

RepoDump.meta currently writes each class as " object-class(Person)", and under it lines such as " +attribute(email)" and " +relation(worksFor)". A field rule defined with om.meta.defineFieldRule does not show up at all. The output should probably list each rule on the line right after its attribute, indented one more step, as "  +rule(format=mail)". That keeps the rule next to the field it belongs to. A separate rules section at the end of the dump would lose that link. I still need to check how the meta provider stores field rules and how to iterate them per field. When a field has several rules, each should probably get its own line.

In the test I'll define a format=mail rule on Person.email after saving and linking. Then I'll assert that the line right after " +attribute(email)" is exactly "  +rule(format=mail)". That pins down both the text and the position. The existing checks, including the "OpenMind not initializd." message, stay as they are.